The Google Places and Geocoding base URL can only be changed through a JVM system property, with a hardcoded fallback. It should come from app resources, the same way the web service and BFF URLs do, so each build flavor or environment can point it elsewhere without runtime hacks.

Right now GoogleRequestHelper builds its Retrofit instance from System.getProperty("telvinor.google.api.url"), falling back to the hardcoded maps.googleapis.com path. Every other endpoint goes through TakeawayConfiguration, and TakeawayApplication fills it from string resources, so the Google URL is the odd one out. A system property is awkward to set on a device and invisible to resource overlays. I'll give TakeawayConfiguration a googleApiBaseUrl, have the helper read it, and set it in onCreate from R.string.google_api_base_url, next to setBffBaseUrl and before DaggerAppComponent is built.

I'll make it a lateinit var rather than another constructor parameter. That keeps the @JvmOverloads constructor and every call site the same, and matches the setter style used for bffBaseUrl and the credentials. The catch is that any other place that builds a TakeawayConfiguration, probably tests, must set the field, or the lazy Retrofit getter throws. The google_api_base_url string needs to exist in every flavor's resources, and it must end with a slash or Retrofit rejects it. A test should check that the Retrofit baseUrl equals the configured value.